The playlist manager's default maximum playlist age is written as a bare millisecond literal, and a comment repeats that number. The other playlist manager classes write the same one-day default in several different ad hoc forms. The default should read plainly as "one day" and be expressed the same way everywhere, so readers don't have to check the arithmetic.

In onHandleIntent the load action reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment in the intent factory also spells out "one day (86400000 ms)". That value is correct, but it is a magic number. The sibling manager classes write the same one-day default in several ways: a bare 86400000L, a local MILLISECS_IN_DAY, 3600000 * 24, or a long-cast product. I want all of them to use Android's DateUtils.DAY_IN_MILLIS. It is already a long and already named for what it means, so a private constant is not needed in every class.

Behaviour stays identical. An absent extra still means one day, and the factory still passes 0L, which the comment says turns the staleness check off in loadPlaylist. I add the DateUtils import and drop the millisecond figure from the comment so it cannot drift from the code. A test should confirm that an intent without the extra still gets a one-day limit, and that an explicit 0 still disables the check.